The settings utility view model starts its two background tasks through helpers with unclear names (x_2.q, x_2.a, E_2.a) and an unclear job type (A_2), so nobody can tell which dispatcher, scope or start mode is used. The code should say plainly, in standard coroutine terms, that two jobs run on the default dispatcher and are kept in jobs, without changing behaviour.

Right now the view model fills jobs, an ArrayList of A_2, with two results of x_2.q(x_2.a(dispatcher), null, null, block, 3), where dispatcher is E_2.a and the blocks are UtilityCollectBlock and UtilityObserveBlock. The call probably wraps a dispatcher in a new scope and launches on it, with the two nulls and the trailing 3 leaving context and start at their defaults, which makes E_2.a most likely Dispatchers.Default and A_2 most likely Job. I plan to write it as CoroutineScope(Dispatchers.Default).launch(block = ...), type the list as ArrayList<Job>, and import Job, launch, Dispatchers and CoroutineScope in place of the g6 names. The sibling settings view models are being moved to the same standard calls, so this keeps them consistent.

I keep the meaning unchanged. Each task still gets its own scope, not viewModelScope, and the comment still holds: the two results sit in jobs and nothing else in this class holds them. Whether anything cancels them when the view model is cleared is worth checking separately. The call to hideSettingsTipCardForGameModeState just before stays as it is. A test should check that after init jobs holds exactly two entries, both active Job instances, and that both blocks run on the default dispatcher.